The state indicator widget has fallen out of step with its base button class. That class now names its colour palette and its on-screen offset buffer differently, so the indicator no longer builds, and it would not pick up the palette it inherits. The indicator should keep working exactly as before: each slot turns the highlight colour or the normal colour according to the incoming commands, and the clip check before drawing still works. It has to match its parent so the widget library compiles again.

Today the indicator reads its per-state colours from an inherited stateColors array and fills screenOffset through getLocationOnScreen. The base class now probably calls these colors and dataOffset, as part of a wider rename across the widgets. The sibling ScrubWheel also moves from Skinnable to SkinHost and renames its init method. The logic stays the same. cmd 3 recolours slots in state 2 with palette entry 3. Commands 32 and 64 put a slot into state 2 with entry 3. cmd 16 does nothing if the slot already shows entry 3, and otherwise falls through to 4 and 128, which set state 1 with entry 1. Commands 0, 2, 512 and 1024 reset a non-zero slot to entry 1 and state 0.

The catch is that the indicator has its own colors array, one entry per slot, which it indexes by id. Once the inherited palette has the same name, the local field shadows it. A bare colors[3] would then read the slot array, not the palette. So every palette read must say super.colors, while writes to the slot array stay unqualified. Renaming the local array instead would spread the change further through the class, so I keep the qualifier. I write the comments in the same terms.

The offset buffer is a plain swap to dataOffset, because nothing local shadows it. Whether other code still uses the old names needs a look. A test should check that after cmd 3 a state-2 slot holds palette entry 3 and not a slot value. It should also check that cmd 16 leaves such a slot alone, and that a reset slot holds palette entry 1.